The location message cell in the chat list misbehaves in two ways. First, if a location message carries a latitude or longitude that is not a number, building the static map thumbnail throws on the background coroutine, which can crash the app. Such messages should simply show no map thumbnail. Second, when a recycled cell is rebound to a different message, the earlier map load can still finish and put the wrong map into the cell. Only the map for the currently bound message should appear.

In `bindData`, the view takes `lat` and `lon` from the location message, defaulting to "0" when they are null. It then launches a coroutine on `Dispatchers.IO` in the context's `lifecycleScope`, builds the URL with `StaticMapUrl.INSTANCE.buildStaticMapUrl`, and switches to the main thread to load the thumbnail. The coordinates are parsed with `BigDecimal(lat)`, which throws `NumberFormatException` on a non-numeric string. Nothing catches it inside that launch, so the exception probably reaches the lifecycle scope and crashes the app. The launched job is also never stored. If the view is recycled and bound again, the earlier coroutine keeps running and can still write to the ImageView after the new one.

I'll parse with `toBigDecimalOrNull()` and return from the launch when either value fails to parse. That leaves the thumbnail unloaded, which is what we want for bad data. A try/catch around the constructor would also work, but it reads worse and might swallow unrelated failures. I'll update the comment so it describes the skip instead of the throw. For rebinding, I'll keep the `Job` in a field, cancel it at the start of the load, and store the new launch result. That result is null when the context isn't a `LifecycleOwner`, which is fine. Cancelling only takes effect at suspension points, but the step that loads the image on the main thread goes through `withContext`, which checks for cancellation before it runs.

Tests should check three things. A non-numeric lat or lon must neither crash nor call the URL builder. Null coordinates must still fall back to "0". Binding twice in quick succession must show only the second message's map.